KvConfigParser.stringToMap fails on JSON arrays that contain plain values instead of objects, for example a list of tag strings or numbers. Such config should parse into a list that keeps those values unchanged, next to the nested maps and lists it already handles.

Today, when a value is a JSONArray, the parser loops over its elements and casts each one to JSONObject before recursing into jsonToMap. An array of objects works. An array like ["g",2] makes the cast throw a ClassCastException, so scalar arrays can't be used in config at all. How that exception reaches callers still needs a look. Since bad JSON comes back as an empty map, the failure is probably swallowed the same way.

The smallest fix is to check each element. If it's a JSONObject, recurse as before. Otherwise, add the raw item to the list. Mixed arrays then work with no special case. Arrays nested inside arrays would still go in raw as JSONArray, which I'm not addressing here. In the test I'll add a "tags" array holding a string and a number, and assert it parses to a list of "g" and 2. The existing assertions on the list of objects and on broken input stay as they are.